The launcher and several screens compare raw integers: the API level against 21, and the VPN connection state against 5 for "connected" and 6 for "disconnected". A comment next to the check is the only thing that explains what 5 means. Page selectors passed to the settings/about activity are also bare 2 and 3. These magic numbers are easy to misread and easy to get out of sync between files. Replace them with named values so every check says what it means. Behavior should stay exactly the same.

In the launcher's onCreate and in the two dialog helpers (install error, and terms and conditions), status-bar colouring is guarded by `Build.VERSION.SDK_INT >= 21`. Inside the VPNConnector's onUpdate, `getConnectionState() == 5` decides whether to set gotoHomeConnect, and only a comment says that 5 is the connected state. The numbers mean something, but nothing in the code names them. The same 5 and 6 appear in ProfileSettings and ConnectHome. ConnectHome also starts mConnectionState at 6 and sends "pageSet" values 2 and 3 to FragmentDataActivity.

For the API check, I use `Build.VERSION_CODES.LOLLIPOP`, which is the framework's own name for 21, so no new constant is needed. For the connection state, the meaning belongs to OpenVpnService, so I refer to `OpenVpnService.STATE_CONNECTED` and `STATE_DISCONNECTED` there. Those constants must hold exactly 5 and 6. If the service doesn't define them yet, that still needs a look. I'd rather not put local constants in each activity, because that would spread the meaning around again. FragmentDataActivity already has PAGE_ABOUT and PAGE_SETTINGS as private constants. Making them public lets ConnectHome use them instead of repeating 2 and 3.

Since the values are unchanged, the compiled comparisons are identical and behavior should not change. The one risk is a constant defined with the wrong value. A test should therefore pin STATE_CONNECTED to 5, STATE_DISCONNECTED to 6, PAGE_ABOUT to 2 and PAGE_SETTINGS to 3. It should also check that a connected state still sets gotoHomeConnect in the launcher. I'll drop the now-redundant comment about 5. I also need to search for any other literal 5 or 6 state comparisons that weren't converted.